The OkHttp data fetcher that feeds Glide is written against short, cryptic names (d_2, g_2, b.e.a.o.a, callback methods c and f, and so on) instead of Glide's public API. That makes it hard to read, hard to check against Glide's documented contract, and fragile to keep compiling alongside the model loader and the rest of the Glide integration. The fetcher should implement Glide's documented data-fetcher contract with its real type and method names. Its behaviour stays the same: headers are copied from the URL model, the body is streamed, and non-2xx responses are reported as HTTP failures.

Today OkHttpDataFetcher implements d_2<InputStream> and Callback. It holds a g_2 model and a d_2.a callback. In e(priority, callback) it builds an OkHttp request from model.b() and copies every entry of model.b_4.a() with addHeader, so duplicates are kept. On a successful response it wraps body.byteStream() and contentLength in a b.e.a.u.c_2 and hands that to callback.f. On a non-2xx response it calls callback.c with a b.e.a.o.e_2 built from the message and code, and onFailure passes the IOException to callback.c. The other overrides are b() for cleanup, a() returning InputStream.class, and d() returning REMOTE. The logic is fine. The problem is that none of these names say what they mean, so nobody can confirm this class honours Glide's fetcher contract.

I'm going to map each name onto Glide's public API. The interface becomes DataFetcher<InputStream> and the model becomes GlideUrl. The callback becomes DataFetcher.DataCallback, and the methods become loadData, cleanup, getDataClass and getDataSource. URL and headers come from toStringUrl() and getHeaders(). Results go to onDataReady and onLoadFailed. The wrapped stream comes from ContentLengthInputStream.obtain, and the failure type is HttpException. I could leave the short names and just add comments, but that still leaves the compile surface tied to names nobody can look up. It also wouldn't match OkHttpModelLoader, which is moving to ModelLoader, ModelLoaderFactory and GlideUrl at the same time and constructs this fetcher directly. Both classes have to move together so the loader's LoadData still type-checks with the fetcher.

The behaviour has to stay the same in a few places. addHeader must stay, not header, because duplicates from the model are kept on purpose. contentLength can be -1 when the size is unknown, and ContentLengthInputStream.obtain has to be fed that value unchanged, as the old wrapper was. Objects.requireNonNull on the body stays, since a successful response must carry one. The non-2xx path keeps passing response.message(), response.code() and a null cause. The data source stays REMOTE.

Besides the model loader, the class Javadoc still links {@link d_2}, which no longer resolves once that import is gone, so it needs a look. The cleanup and cancel bodies sit between the changed hunks. Their names and signatures need checking against DataFetcher so every abstract method is actually overridden, and @Override will flag any miss. Other Glide-facing classes elsewhere, such as the generated request builder, are probably going through the same renaming, so the imports should agree across the package.

A test should pin the fetcher's contract. It should use a stubbed Call.Factory or a local HTTP server. Headers from a GlideUrl, including repeated keys, must arrive on the request. A 2xx response must deliver a readable stream through onDataReady. A non-2xx response must produce onLoadFailed with an HttpException carrying the status code and message. A transport IOException must reach onLoadFailed unchanged. getDataClass must return InputStream and getDataSource must return REMOTE, and cleanup must close the stream and body without throwing.